The helper that detaches a view from its current parent is moving from the extension-function package to a plain utility package, and it is now called as a regular function rather than as an extension. The splash ad container must keep working after the move. It still has to detach the splash view before re-adding it, so addView does not throw when the view already has a parent.

AdSplashContainer currently imports removeFromParent from the ext package and calls it as an extension on ad.splashView. It does this before clearing the container and adding the view, because a view can have only one parent. The helper is relocating to util and is now a top-level function that takes the view as an argument. So the old import no longer resolves, and the extension-call syntax no longer compiles.

I change the import to util.removeFromParent and call removeFromParent(splashView). The order stays the same: detach, then removeAllViews, then addView. I keep the detach step rather than relying only on removeAllViews, because the view's old parent may be some other container. Other call sites of the old extension probably need the same update, and that still needs a look. A test should show that showing a splash view that already has another parent puts it into the container as its only child, without throwing.